The gift card redeem success sheet shows text that does not follow the language the user picked in the app. Its layout needs access to the app's current translated words so the title, description and continue button can display localized text, the same as the other bottom sheets.

Today SheetFragmentGiftCardRedeeemSuccessBinding only exposes the view fields: btnContinue, imgSuccess, tvDescription and tvTitle, plus dirtyFlags. Nothing in it carries a LanguageWords instance, so the layout has no way to take translated strings and probably falls back to fixed text. The sibling sheet bindings (wallet gift card, delete account, select language, select gender) are getting the same kind of holder, so I am doing this across all of them.

I am adding a private LanguageWords field named lang, with a setter and a getter, and importing com.elmerio.models.LanguageWords. The setter only stores the value. It does not touch dirtyFlags and it does not trigger a rebind, so the fragment probably has to set lang before the views are bound, and that call site still needs a look. I am using the name lang to match the wallet gift card sheet, although delete account and gender use lw. Before setLang runs, getLang returns null, so a test should pin down that the value set comes back unchanged from the getter.